The 10 MiB limit on media files is written as a bare literal in several places: the community post media check, the profile image upload and the content view's media chooser. These copies can drift apart. I want one shared definition of the limit so that all three checks always agree.

In CommunityMainFragment, the loop over mParam.getMedia() compares each file's length against the literal 10485760L. It shows the too_big_image_file toast and returns true on the first file that is strictly larger. Exactly 10 MiB passes. UploadProfileImageManager passes the same literal to QosFeedUtils.isExceedFile. CommnunityContentView writes it as 10 * 1024 * 1024. The values match today, but nothing ties them together, so changing one leaves the others behind. I will put a single constant on QosFeedUtils, named COMMUNITY_MAX_MEDIA_FILE_SIZE, since that utility class already owns isExceedFile. All three sites will reference it. I am not building a shared helper method because each caller reacts differently: the fragment shows a toast, the content view calls a JS bridge callback, and the upload manager notifies the UI.

The comparison must stay strict (>) so exactly 10 MiB is still accepted. The constant should be a long so the comparison with file.length() is a plain long comparison. I also need to update the comment, which spells out the byte count. A test should check that a file of exactly 10485760 bytes passes, that a file one byte larger triggers the toast, and that only the first oversized file is reported.